The public listener interface on the AttributeView_Scroller attribute picker (speed, font size and color rows) is spelled wrong: it is called "OnItemChoosed…" and its callback is "onItemChoosed". "Choosed" is not an English word, and it shows up in every caller that registers a listener, so it looks careless and is easy to mistype when searching. Rename the interface to OnItemChosenListener and its callback to onItemChosen, since callers must write these names. Keep every behaviour the same: when the callback fires, what it receives, how setter chaining works, and what passing null does.

Right now AttributeView_Scroller declares a nested generic interface, OnItemChoosedListener<T>, with one method, onItemChoosed(T opt). The view holds three fields typed with it: speedListener for SpeedOption, sizeListener for FontSizeOption and colorListener for ColorSwatch. Each tap handler updates the selection flags and then calls the listener if it is non-null. The speed path even has a comment saying the listener runs after the flags are updated. The three public setters, setSpeedListener, setSizeListener and setColorListener, take this interface and return this so calls can chain.

Nothing is broken at runtime. The issue is the name. "Choosed" is a misspelling, and because the interface is public and nested, it leaks into every implementation and lambda that callers write. The clean fix is a plain rename to OnItemChosenListener<T> with onItemChosen(T opt). The generic parameter and the single-method shape stay as they are, so lambdas keep working.

I could keep the old interface as a deprecated alias, for example by having it extend the new one or adding a default method that forwards calls. That would help outside consumers move over gradually. But this is a view inside an app, not a published library. Two parallel callback names would also confuse anyone implementing it and risk double dispatch. So I'll do a straight rename.

Within this file, the rename touches the three field declarations, the three setter parameter types, the three call sites in the tap handlers, and the interface declaration itself. I'm leaving the surrounding statements in the setters and handlers alone, including the print statements and the local lists; this is a naming change only. The null check before each call and the point in each handler where the call happens both stay exactly where they are. That keeps the documented guarantees intact: the listener sees the new selection state, and null stops callbacks without blocking selection changes.

Outside this file, any class that implements AttributeView_Scroller.OnItemChoosedListener or overrides onItemChoosed will stop compiling, and those still need a look. An anonymous class that overrides onItemChoosed with @Override will fail loudly, which is useful. One that lacks @Override but names the type explicitly will also fail, because the interface name is gone. Lambdas passed to the setters only need their import or qualified name fixed, if any. I'll search the whole project for "Choosed" to catch all of them.

A test should pin down that tapping a speed, size or color item calls onItemChosen exactly once, with the tapped option. At that moment, the option's selected flag should already be set and the others cleared. It should also check that a null listener leaves selection working without errors, and that each setter returns the same view instance.